When the game's deep-link callback throws while handling a payload, the exception escapes the SDK's coroutine and can take down the app. Exceptions from the game's handler should instead be caught, logged and reported to analytics and crash reporting, so one bad handler does not crash the app.

Right now `DeepLinkHandler` launches a coroutine on `coroutineScope` and calls `callback?.onDeepLinkPayloadReceived(json)` directly. If the callback is null, it logs "$msg, but callback is null". Nothing wraps the call, so anything the game throws propagates out of the launched coroutine. `DeepLinkNotifier` already has the guard I want: it catches `Throwable`, logs through `logger.e(tag, e)`, tracks "sk_exception" with the tag as the place and `e.message` as the message, and records the exception with crashlytics. So I route the call through it rather than putting a local try/catch here, or a handler on the whole scope that would also swallow unrelated failures. The notifier reaches into `owner.services`, which means `services` has to become internal. The notifier itself becomes internal too. It also relies on an `invoke` operator on the callback, a `trackEvent(name, place, message)` helper, and the `crashReporter` accessor, and all of these need to exist.

The callback is still read when the coroutine runs. Inside `let`, the result of `notify()` is probably non-null, so the warning should still fire only when the callback is null. I need to confirm what `notify()` returns. Tests should check three things: a throwing callback does not escape and produces one "sk_exception" event with the tag and message; a normal payload still reaches the callback; and a null callback still logs the warning.